The Robolectric UI tests are flaky. In the settings logout test and several others, a dialog or a piece of text is checked after a fixed short pause, so a slightly slower run fails even though the app behaves correctly. Some dialog clicks are also never asserted, so a missed click fails much later in a confusing way. These tests should wait for the state they expect, and a missed click should fail on the spot.

The settings test taps the logout row (R.id.aby), then calls AppHarness.pump(200) and tries to click "取消" at once. Later it pumps 200 ms and checks that "确定退出登录吗?" is on screen. When it relaunches the app, it pumps 500 ms and clicks "同意" without checking that the click worked. Any of these fails when the dialog or the text takes longer than that fixed pause to appear. The unchecked "同意" click is worse: if the dialog is not there yet, the test fails later in the await for LoginActivity, with a misleading reason. The harness already has a polling form, pump(timeout, condition), which is used elsewhere in this test for the server's 304 check. I'll use it for each of these steps with a 5000 ms limit. pump returns whether the condition came true, so wrapping it in assertTrue gives an immediate failure. I'll keep the error message as the screen texts for the dialog-text check.

Fixed pumps that only let work settle, with assertions right after, such as the one after cancelling, can stay as they are. I'll keep the negative check that the logout prompt has gone after the cancel. The same pattern appears in the login, launch, report, personal info, activities, buy coin and my dolls tests. There the welcome "同意" click, other dialog clicks and text checks get the same treatment, and in buy coin the balance check becomes a polled condition.